The staff app no longer compiles: the view model still fills the call history and callback states using field names those state classes no longer have. StaffApp already checks `loaded` on both states, so the view model needs to match for loading to work again.

Right now `loadCallHistory` builds `CallHistoryUiState` with `items` and `hasLoaded`. The error branches of both call history and callbacks set `hasLoaded` through `copy`, and so does the success branch for callbacks. StaffApp only fetches each list when `callHistoryState.loaded` or `callbacksState.loaded` is false. So the state classes are probably declared with `loaded`, plus `events` for call history. The view model is the piece still using the old names. I'll rename the arguments in all four places, leave `items` unchanged on the callbacks state, and change nothing else in the `when` branches.

I should not make a sweeping `hasLoaded` → `loaded` replacement. The new `RequestsUiState` deliberately keeps `hasLoaded`, and StaffApp reads `requestsState.hasLoaded`. Beyond a clean build, a test should check two things for both lists. A successful fetch marks the state loaded. An error also marks it loaded and keeps the message, so StaffApp does not refetch forever.